On the compare screen, a dropped or cut-off download is treated as if it finished. When the main page stops partway, the app tries to parse the partial page.html instead of telling the user anything went wrong. When a phone picture stops partway, the broken partial thumbnail is used as that phone's picture. The screen should say "Error connecting" when the page fails, and it should show the standard noimage.jpg for any picture that did not finish.

Both stream-finish handlers take a _success flag and currently ignore it. _mainresponse_streamfinish always opens page.html from the internal cache and passes it to _handlemainpage. _imageresponse_streamfinish always loads "thumb"+_jobdone from that cache into a BitmapDrawable and sets it as the background of _imgphone[_jobdone]. A download that is interrupted still reaches these handlers, so a truncated file gets parsed or decoded as if it were whole. For the page I'll check _success first. If it is false, I hide the progress dialog, show Msgbox "Error connecting" with the title "Error", and return without parsing. That matches the wording the search screen uses for the same case. For pictures, failing the whole screen seems wrong, so I'll load noimage.jpg from the assets dir instead. The alpha animation and the rest of the handler stay as they are, so the placeholder still fades in.

One open question is whether the partial page.html should also be deleted, the way the search screen deletes searchpage.html. Here I'm only skipping the parse. I still need to check whether anything in this screen reuses page.html as a cache before deciding. A test should cut off the compare.php3 request and expect the "Error connecting" alert. It should then cut off pics/ and check that both _imgphone backgrounds are the same bitmap as noimage.jpg.